The Dameng physical-table helper, like the other database helpers and Form, is full of explicit casts around values that already have the right type: the element attribute-value maps, group lookups from the ElementFactory group map, the single row read through JdbcDAO, and the COMMENTS property read through BeanUtils. These casts add noise, trigger redundant-cast or unchecked warnings, and make the table and comment SQL code harder to read. Please clean them out of the Dameng helper, in step with the same cleanup in the sibling helpers and Form. Behaviour and the generated SQL must stay exactly the same.

The Dameng helper builds CREATE TABLE and comment SQL for a form's main table and for the extension tables of group elements. Along the way it repeatedly reads element attributes and looks up groups. It casts the result of getElementAttributeValueMap() to Map<String, ElementAttributeValue>, and it casts the result of getGroupElementMap().get(...) to ElementGroup. It does this in the element loops, in the column-type method, and in getChildsSql and getMSChildsSql for both the outer group and the one level of nested groups. Near the end, where it checks for an existing table comment, it casts the JdbcDAO getSingleRow result to DynaBean and the BeanUtils.getProperty result to String.

These casts probably date from a time when the accessors returned raw or less specific types. The cleanup in the other helpers and in Form drops identical casts on the same calls. That suggests these accessors now declare the precise types: a typed attribute-value map, and a group map whose values are ElementGroup. If so, every cast here is redundant, including the one on the attribute-value map. I still need to confirm the declared return types of getSingleRow and the group map before relying on that. BeanUtils.getProperty probably already returns String.

I want to remove the casts rather than suppress the warnings or introduce local helper methods, because removing them is the smallest change and matches what the sibling helpers are doing. A suppression annotation would hide the noise but leave the misleading casts in place. A new typed wrapper would add surface area for no gain. Keeping the Dameng helper consistent with the MSSQL, Oracle and MySQL helpers and with Form also makes later side-by-side comparison of the dialects easier.

Runtime behaviour should not change. Removing a cast that the compiler considers redundant leaves the bytecode equivalent, because erasure still inserts whatever checkcast is needed at the generic boundary. The null checks that follow each lookup stay exactly where they are. That covers attrs being null, the group being missing from the factory map, and bean being null when no comment row exists. So a missing group or an absent comment row is still handled by the existing branches.

One case needs care. If getSingleRow turns out to be a generic method that infers its return type from the assignment target, dropping the cast still compiles and behaves the same. If it returns Object, the compiler would reject the line, so that call has to be checked rather than assumed. The same applies to any other dialect helper, or to the further changed files, that still uses these accessors with casts. Those should be swept together so the project builds cleanly and no stray warnings remain. getChildsSql and getMSChildsSql must keep their existing keys: the plain extend table name, and the name with "_ms" appended. Their foreign-key choices must stay as they are, namely group.getForeignKey() in one and "RECORDERID" or "XH" in the other.

A useful test pins the output rather than the syntax. For a form with plain elements, an extending group, and a nested extending group, the main table SQL, the childSqls map and the childMsSqls map should have the same keys and the same statements after the change as before. The comment-existence check should still report true only when COMMENTS is non-empty. Compiling the helper with the relevant lint options enabled should show no redundant-cast or unchecked warnings for these lines.